The class that sets up the chips analytics loggers is out of step with the code it depends on, so the logger startup path cannot build or run. It calls helpers and signatures that the surrounding modules do not provide:
- its coroutine scope and background job types
- the AppMetrica device-id lookup
- the app-context registration call
- the follow-up work when no device id is available

Logger initialisation should work against the current APIs, with the same behaviour as before. The AppMetrica device-id wait and the session registration should also be reachable from module tests, so the startup sequence can be checked.

Today `ChipsAnalyticsLoggers` builds its scope through `CoroutineLauncher.createScope` and `CoroutineLauncher.newThreadPoolContext`, and keeps the follow-up work in a `BackgroundJob`. It fetches the AppMetrica id through `fetchDeviceId`. It registers the session with `analyticsAppInfo` and `appMetricaDeviceId` arguments. When the id comes back blank, it hands itself to a free `startBackgroundWork` function. None of these match what the collaborators expose. `ClickStreamSender` already builds its own scope directly from `CoroutineScope(newFixedThreadPoolContext(...))`, and I want the loggers to follow that same form. The class doc promises a single worker thread, so logEvent coroutines run one at a time. A fixed pool of size 1 named after the class keeps that promise, and the job becomes a plain `Job` returned by `scope.launch`.

For the device id, the retry loop stays as it is: up to 11 attempts with a 3 s delay after each failure, run on `DispatcherHolder.io`. Only the call inside changes, to `requestAppMetricaDeviceID` on the AppMetrica repository. I am not wrapping it in another helper. The exception handling and logging already sit around that call, so a thin rename at the call site is enough.

`deviceInstanceIdRepository.getId()` probably returns a nullable value. The app-info field wants a string, so I collapse null to an empty string with `orEmpty()`. That matches the `""` fallback the catch branch beside it already uses. `registerAppContext` takes `appInfoModel` and `userId`, so I pass the logger app info and the AppMetrica id under those names. The value being sent is unchanged.

When the id is null or blank, the class cancels any earlier background job before launching a new one. That way a repeated `init` never leaves two running. The launched work becomes the class's own `postSendingAppMetricaDeviceId(loggerAppInfo)` and no longer passes `this` to an outside function. The `initialized` flag is still set only after the id wait and registration, so calls made in between keep throwing. `newFixedThreadPoolContext` is marked delicate in kotlinx.coroutines, so whether an opt-in is needed still needs a look.

I make `sessionRegistrar` and `getAppMetricaDeviceId` internal so module tests can reach them. A test should pin down three things:
- retries stop once a non-blank id arrives, and the loop gives up after its attempt limit
- registration receives the app info and the resolved id as `userId`
- a blank id launches exactly one background job and cancels the previous one, while a non-blank id launches none